The FAQ screen's retry action does not build against the project's real dependencies: it references coroutine, scope, unit and function types that do not resolve, as do neighbouring view models and bindings. Retry should compile against the actual Kotlin, coroutines and lifecycle libraries and still start a fresh FAQ load in the view model's scope on every call.

Right now `RetryFaqsAction` extends a `runtime.Lambda`, implements `functions.ActionCallback<Unit>` with `core.Unit`, and launches through `CoroutineLauncher.launch` on `ScopeProvider.getScope(viewModel)`. It passes nulls plus a bitmask of 3, which leaves the context and start mode at their defaults. None of these point at the Kotlin runtime or the lifecycle library the rest of the app builds against, so the class can't compile. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using the null-and-mask form, so the behaviour stays the same.

The coroutine body becomes `LoadFaqsCoroutine`, probably the same body the initial load uses; I still need to check its constructor takes the view model and a null continuation. `FaqsViewModel`, `DocumentsViewModel` and `LoginFragmentBinding` need the same import cleanup. A test should pin down that each `invoke` starts a new load, so two calls mean two loads, and that it returns `Unit.INSTANCE`.